The dialogs and fragments look up their views through a separate ViewIds holder in com.beltevan.phone.android, not through the resource ids the layouts generate. The lookups should use the standard R.id ids directly. That way view references follow the layout files, and a rename or a missing id fails at build time. GetPermissionDialog is one of the classes to convert.

Today GetPermissionDialog finds three views with ViewIds constants: ViewIds.PERMISSION_TEXT for the message TextView, and ViewIds.BUTTON_GET_PERMISSION and ViewIds.BUTTON_GOTO_SETTINGS for the two buttons. It already imports com.beltevan.phone.android.R, so there is no need for a second, indirect id table. PrivacyDialogFragment, NewTextDialog and HomeFragment use the same pattern and need the same treatment. I am swapping each ViewIds reference for the R.id entry with the same name. I am not adding view binding or a synthetic accessor, because the plain findViewById calls already work and only the id source is in question. Once no ViewIds references remain, the import can go.

The risk is a name mismatch. This only compiles if the layout actually declares ids spelled PERMISSION_TEXT, BUTTON_GET_PERMISSION and BUTTON_GOTO_SETTINGS, uppercase included. It also relies on ViewIds having held those same values, which I still need to check. The message text and the click behaviour stay the same: onClickButton is invoked, and the settings button still goes through PermissionUtil.goToSettings. A test should open the dialog, check that the permission text is filled in, and check that both buttons fire their handlers.